The app-shell test suite covers tapping a system-message push and tapping the home-screen widget. It has no check that tapping an alarm push notification takes the user to that alarm's detail screen. An alarm is the most urgent thing a carer can receive, so the test for item 1.10 should confirm that the tap opens the right alarm and shows the alarmed member and where they were.

The test class already exercises push taps through PushMessageReceiver.onNotifyMessageOpened. Its assertions check the class name of the next started activity, as with SysMessageListActivity. For alarms, the name alone is not enough. I want to know that the intent carries the alarm identity far enough for AlarmDetailActivity to load and render it. So the test seeds an alarm through BackendStandIn at /ehr/alarmNotify. The alarm has a dweller named 张大爷 and the address 幸福路1号. The test takes the returned id and seeds a matching /ehr/location record with a dataType 2 point, so the detail screen has location data to load.

It then builds a NotificationMessage whose extras carry type "alarm" and that alarmId, this time as a bare number rather than a quoted string. That format probably needs checking against what the receiver parses. After firing the receiver, the test asserts the next intent targets AlarmDetailActivity. It then builds that activity from the exact intent and checks that the screen shows both the member's name and the address. That ties the push payload to the right record rather than to any detail screen. The test logs in first so the receiver does not divert to login.